The root activity's push dialog logging is still tied to the old generic push callback. Push dialogs now report show, click and cancel through a dialog-specific callback. Root logging should keep recording its events, including the close code, when a user dismisses a push dialog.

RootPushCallback implements the generic PushCallback and records event "0414" in onClose, no matter the id. The push package now has a dialog-specific interface, PushDialogCallback, with onShow, onClick and onCancel, described as being told when a PushDialog is shown, clicked or cancelled. The callback has to match that contract, or its close logging would probably never run. The smallest fix is to implement PushDialogCallback and rename onClose to onCancel. The body stays the same, so cancelling still logs "0414" for every id, and the class comment about id 0 picking a different code still applies to the other methods.

I need to check that onShow and onClick already exist with matching signatures, and that wherever RootPushCallback is passed now expects a PushDialogCallback. That code needs a look. A test should cancel a dialog and assert that "0414" is recorded once. It should also check that show and click still log codes that depend on the id, with 0 treated differently.